Several JAXB binding classes for the FEWS xml config files carry hand-written getters and setters that nothing calls. Other files carry similar unused members, such as the SEPARATOR constant on the combo box renderer. This dead code clutters the classes and adds upkeep. Strip it out while keeping the XML mapping of every field exactly as it is.

ClassBreaksComplexType has a lazily created getClassBreak list accessor and get/set pairs on its nested Break class for lowerValue, color and label. These fields use JAXB annotations under XmlAccessType.FIELD, so probably the same holds for the outer class, and unmarshalling then fills the fields directly without going through the accessors. If nothing in the project calls them, they are dead weight. LayerLineWidthComplexType and SelectByMapItemLocationRelationComplexType are in the same state. I am removing the accessors rather than marking them deprecated, because keeping unused API gives no benefit. Once getClassBreak is gone the ArrayList import has no use and goes as well.

The risk is a caller I have missed, or a place that relied on getClassBreak never returning null. Without it, the classBreak field stays null when the XML has no breaks. Before removing anything I still need to search for callers, including reflective or bean-style ones. A test should unmarshal a sample config and check that the break values, colours and labels come through unchanged, and that the build compiles cleanly.